The login screen's entry point is built from a generic app-level encoder constructed with a bare magic number, so how its content is produced is unclear and tied to a shared base class. The login activity should get its content from a source that belongs to the login feature itself.

Right now LoginActivity passes EncoderBase(5) into FlexibleEntryPointActivity. That pulls in app.entry.EncoderBase from outside the login package, and the literal 5 carries no meaning at the call site. It is unclear what that value selects, and the login module depends on an app-level class just to describe its own screen. I want the login feature to own its content construction. So the activity should receive a login-specific factory, LoginContentFactory, and the EncoderBase import goes away. The alternative the code hints at is keeping EncoderBase and naming the 5 as a constant. I'm not doing that, because it still couples login to the app entry code.

The rest of the class stays the same, including SelfThemedActivity, AuthenticationListener, AuthAware delegated with CheckAuthStrategy.Skip, and VersionedComponent. The new factory has to satisfy whatever parameter type FlexibleEntryPointActivity expects, and I still need to check that signature. I also need to look for other callers that build login content through EncoderBase with this value. A test should confirm that LoginActivity still launches and shows the same login content it showed before.